The histogram overlay code depends on helpers whose names say nothing about what they do. Hiding the histogram while the control panel is expanded or the zoom slider is shown goes through an oddly named class in an unrelated barcode-scanning package. The collision checks work on a media-extractor type and cast its untyped `scratch` field to `RectF`. Reading or changing this code means guessing, and a wrong cast would only fail at runtime. The histogram should use clearly named camera UI types for these jobs and keep exactly the same hide, show, fade and collision behaviour.

Today HistogramComponent builds two listeners, mPanelTriggeredListener and mZoomTriggeredListener, by calling zzqk.createControlVisibilityByNotifier with a hide callback, a show callback and a Notifier.TYPE. Both fields are typed as ComponentVisibilityControl$$ExternalSyntheticLambda0. In stateChanged the same zzqk class registers and unregisters them through registerControlPanelListener. That happens on entering pro photo mode, on leaving it, and always on STATE_KEYS_APP_CLOSING. Separately, mFadeCollisionPolicy receives an Id3Peeker from onCollisionCheck and calls texture.getRect(). The private doesIntersect and intersect helpers then cast each argument's `scratch` field to RectF.

The problem is that none of these names tell a reader what they mean. The visibility helpers clearly belong to ComponentVisibilityControl in the controls_2020 package, yet the code reaches them through a class in an mlkit package. The listener type is a synthetic lambda class name rather than a real interface. The rect type has nothing to do with ID3, and `scratch` is an untyped field that has to be cast every time. The compiler cannot catch a wrong cast.

I'll call ComponentVisibilityControl's static methods directly and type the listener fields with a named listener interface in the same package. For rects, the texture rect type should expose its RectF as a typed field, so doesIntersect and intersect read mRectF and the cast goes away. I don't want to add local wrapper methods inside HistogramComponent that hide zzqk, because the same pattern appears in FaceUiComponent, DualCapturePreviewTexture and FrontDisplayFlash. A per-file fix would leave the shared API still misnamed. Texture.getRect() probably has to return the new rect type too, since DualCapturePreviewTexture assigns its result straight to that type. The unused Id3Peeker import goes once nothing refers to it.

Behaviour must not move. doesIntersect keeps its strict comparisons, so rectangles that only touch along an edge still do not overlap. intersect keeps its y-up clamping, with top clamped by a greater-than test and bottom by a less-than test. The fade policy still checks the texture's own rect in place, insets it and checks again. The three registration sites keep their true/false flags and their pairing of mPanelTriggeredListener with CONTROL_PANEL_TRIGGERED and mZoomTriggeredListener with ZOOM_SLIDER_TRIGGERED. App closing still unregisters both whatever the mode. The lambdas still call mToggleBarStateHelper.setViewExpandState and mTexture.hide exactly as before.

Beyond this file, every caller of the old helpers and of getRect has to move in the same step, or the build breaks. That covers FaceUiComponent, including its handler-posted registration, DualCapturePreviewTexture's zoom listener and its reads of the rect's top and right, and FrontDisplayFlash. FaceUiComponent also switches its Constants$SwitchCase import to the nested-class form. I still need to look at the remaining texture and collision-policy code that uses DiffUtil$Callback.onCollisionCheck, because its parameter type changes everywhere it is overridden.

A test should pin down doesIntersect on overlapping, edge-touching and disjoint rects with y pointing up. It should also check that intersect clamps each side correctly and that the fade alpha stays the same for a fixed pair of rects. For the listeners, a test should confirm that a CONTROL_PANEL_TRIGGERED notification hides the histogram and collapses the toggle bar, that a ZOOM_SLIDER_TRIGGERED notification hides it, and that after app closing neither notification reaches the component.